The parameter names on the action data-access interface don't say what implementations do with the values. The paging methods call their trailing pair "start" and "count", and several other parameters have names like "type", "donedBy", "nextActiveDate" and "newDoneLog" that don't match what they carry. Callers have to read implementations to know what to pass. The interface should name every parameter and doc comment for its real meaning, so callers can rely on the signature alone.

On this interface, `getActionsByPidAidPrefix`, `getActionsByCondition`, `getStartDueActions` and `getStartDueActionsByCid` all end in `int start, int count`, and the doc comment repeats that "start and count page the results". The first of the two paging values is probably used as a row limit and the second as an offset. I still need to check that in each implementing class's query before I rename anything, because renaming to `limit, offset` in the same positions only helps if that order is true. The same goes for the other names. In `getStartDueActionsByCid` the string is probably a user, not a type. In `setDone` the middle string is probably a stage, not who marked it done. `setNextRecurrence` probably takes a plain active date and a result, not a "done log", so its doc comment should say "result" too.

Java parameter names don't affect callers or implementations when compiling, so the only change needed is in this interface and its comments. No signatures change. What does matter is that existing call sites may have been written to the old meaning, for example passing zero as "start" in the first slot. Under the corrected names that would be a limit of zero, so every caller's argument order still needs a look. A test should pin down the paging: a non-zero first argument caps the number of rows returned, and the second argument skips that many rows. Another test should check that `setNextRecurrence` stores the given date and result.